The refresh menu item's spinner in the web page screens is driven through opaque one-letter helpers, `android.support.v4.view.g.a` and `.b`. It is unclear what they do, and they break if the support library changes. The spinner should use the documented support-library API, with the same show/hide behaviour.

In this activity, `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` to put the loading indicator on the refresh menu item. The page-finished callback calls `g.a(refreshItem)` to clear it, right before `CookieSyncManager` syncs. Both calls are guarded by `refreshItem != null`. The helper names say nothing about intent and tie the code to an unclear class. So I'll call `MenuItemCompat.setActionView` directly: with the `R.layout.refresh_progress` layout to show progress, and with `null` to restore the plain item. I'm inferring that this is what `b` and `a` did, and I should confirm it before swapping.

The null guards stay. The item is null until the options menu exists, and a page can finish before then. The same replacement is needed in every other activity that uses these helpers: the other Html and Audio screens. `refresh_progress` has to exist as a layout. A test should check that the item's action view is the progress layout while loading, and null after `onPageFinished`.